The deployer utilities have several reliability problems. When saving microservice properties, the file stream is left open if writing fails. Undeploying a plugin reports success even when the file cannot actually be removed from the autodeploy folder. Downloading a template leaks the HTTP client and response, and the stream it returns depends on a connection that is never cleaned up. In multiserver mode, the core URL's port is rewritten under the wrong condition, so the environment port is never applied where it should be. All four should behave correctly and release their resources.

Today the properties-saving code in the JAR and WAR branches opens a FileOutputStream, stores the properties, flushes and closes it by hand. If props.store throws, close never runs and the file handle leaks. I'll put both sites in try-with-resources. I'll keep the explicit flush. It is redundant but harmless. I won't touch anything else in those branches.

In the undeploy path, file.delete() returns a boolean that is ignored. The surrounding catch already logs the message and builds a TelbeTixMessage with code 90 carrying e.getMessage(). So the simplest fix is to throw an IOException when delete returns false, with a message naming the configurationId and saying the file cannot be deleted from the autodeploy folder. The existing catch then turns it into feedback without any new control flow. What happens after the catch with that message still needs a look, to confirm the failure actually reaches the caller rather than being swallowed.

The template download creates a Client and a Response and closes neither. It returns responseUrl.getEntity() cast to InputStream, which ties the caller to a live connection. If I just closed the response, the returned stream would break. So I'll read the body fully with readEntity(byte[].class) and wrap it in a ByteArrayInputStream. That needs the new import. Then I'll close the response and the client in nested finally blocks, so the non-OK early return also releases both. This buffers the whole template in memory. That is probably acceptable for templates, and it beats streaming through a connection nobody owns. Callers that close the stream keep working.

In getRealUrlCore, the multiserver branch only replaces "8080" with envPort when the URL does not contain "8080". That replacement can never do anything. The negation is simply inverted, so I'll drop it. Case-insensitive replaceAll stays the same.

Tests should cover four things. A multiserver URL containing 8080 with envPort set gets the new port. An undeploy whose file cannot be deleted yields the error message. The template download returns readable bytes on 200 and null otherwise, with the client closed in both cases. The properties file is written correctly.